VTRGBCReading's chromatic adaptation step keeps its own copies of the Bradford cone-response matrix and its inverse. ColorConverter already holds the same constants, but as private fields. Two literal copies of these numbers can drift apart, and then the reading's white-point adaptation would quietly disagree with the converter's. There should be a single authoritative definition that both classes rely on. The adapted XYZ values must stay exactly the same.

Right now the adaptation method in VTRGBCReading builds local `bradford` and `bradfordInverse` arrays on every call. It transforms the source white from getChromaReferenceLight() and the destination white (D50 in the branch I can see) into cone space. It then forms a diagonal matrix from the per-channel ratios and composes inverse × diagonal × forward into M before applying M to cX, cY, cZ. ColorConverter declares identical values as private static finals. The duplication is the only problem here; the math is correct and the multiplication order has to stay as it is.

I could copy the literals into a new shared constants class, or add a public accessor. The lighter option is to drop `private` on BRADFORD and BRADFORD_INVERSE in ColorConverter, making them package-private, and reference them directly. That only works if VTRGBCReading is in the same package as ColorConverter, which I need to confirm. It also keeps the fields off the public API. One edge case is that the arrays are mutable and now shared. Nothing in this method writes to them, but I should check that Matrix.multiply never modifies its arguments, because the local copies used to hide that risk. A test should fix a source white and an XYZ triple and then assert that the adapted output matches the values the current code produces, within a tight tolerance.